The request payload classes and event models import Moshi's Json and JsonClass under meaningless aliases like g_2 and i_2. This makes the serialization annotations hard to read and search for. They should use the ordinary annotation names throughout, and serialized output must not change.

Right now RequestPayload imports com.squareup.moshi.Json as g_2 and JsonClass as i_2. It is annotated @i_2(generateAdapter = true), and its payload map carries @g_2(name = "request_header"). The aliases are only a renaming, so Moshi sees the same annotations. The problem is readability and grep-ability alone. The same aliasing shows up in StatsTrackingPayload and the event models such as AdsBeacons, MaxErrorResetEvent, AdsBeaconsReportedEvent and GeneralErrorEvent. I want to fix them all together so the codebase is consistent and no file keeps the odd form.

The simplest route is to drop the "as" aliases and import Json and JsonClass directly. I'd rather not add typealiases or wrapper annotations. Moshi codegen looks for the real annotation types, and an import alias is resolved at compile time anyway, so plain imports carry no risk. I need to check that no file already declares its own Json or JsonClass symbol that would clash.

Behaviour has to stay identical. The JSON key stays "request_header", adapters are still generated, and @Transient fields like name stay excluded. A round-trip serialization test per model, checking the exact key names, would pin this down.